The flag registry and the flag container it holds are moving out of the old flag-values package into the app's own flags package, and the container type and its field are being renamed. The payload holder still refers to the old locations and names, so it needs to follow the move.

Right now PayloadHolder imports FlagRegistry and FlagSet from flagvalues. While setting up the first label, it reaches into FlagRegistry.INSTANCE.holder.flags, casts that through FlagSet to InternalFlags, and calls getClass on the result. Probably the only point of that call is to make sure InternalFlags is loaded before InternalFlags.showInternalLabel is read to decide whether the extra label goes in. Since the registry now lives in app.flags and the container is FlagConfig, exposed through a config field, the old imports and the holder.flags access will no longer compile.

I'm keeping the fix mechanical. I switch the two imports to app.flags.FlagRegistry and app.flags.FlagConfig and rewrite the cast chain to go through FlagConfig on holder.config. InternalFlags stays imported from flagvalues. The double cast only holds if FlagConfig can still be cast to InternalFlags, so I need to check that this relationship survived the move. Otherwise the cast throws at runtime even though the code compiles. Other classes that use the old registry need the same update. A test should build the holder with the internal-label flag on and then off, and confirm the extra label shows up only when the flag is on.